The dependency-injection factories and the app-wide component depend on an unclearly named provider type, `tf.a_2`, and on other opaque helper types. That makes the wiring hard to read and to keep aligned with the standard injection API. The factories, starting with VideoScanUseCase_Factory, should be expressed in terms of the standard `javax.inject.Provider` so that the dependency graph is understandable and maintainable.

VideoScanUseCase_Factory currently implements `tf.a_2`, and it holds and accepts a `tf.a_2<VideoScanRepository>` in its field, its constructor and its static `create`. `get()` builds a fresh VideoScanUseCase from `repositoryProvider.get()` on every call. The only dependence on `tf.a_2` is its single `get()` method, so the factory can switch to `javax.inject.Provider` without changing behaviour. I keep `get()`, `create` and the per-call construction exactly as they are and change only the import and the type names. The class implements the raw `Provider`, matching what it had before. I leave it raw instead of adding a type argument, which the RecoveredViewModel_Factory sibling does use, so this stays a pure type swap.

The same swap has to happen together in the Audio and Photo use-case factories, RecoveredViewModel_Factory and SingletonComponentImpl. The component's provider fields must become `Provider<…>`, or the `create` calls will no longer type-check. A test should confirm that `get()` still returns a distinct instance on each call.